In the screen tests, every check that tapping a button opens the right screen repeats the same four steps: tap, fetch the next started intent, assert its target class, then open that activity. The copies make the tests noisy and easy to let drift apart. Each such test should state this in one step.

In KaydedilenleriGosterTest, listeleKelimeleriAnlamlariylaGosterir and testKayitliKelimelerleCozulur each call performClick on a view found in ekran. Each then takes the next started intent from Gun.siradaki(), asserts its component class name against the expected activity, and passes that intent to Gun.ac. AnaSayfaTest repeats the same block three times, for Listele, NasilKullanilir and SoruGoruntuleme. I am putting the sequence into one generic helper in Gun, next to siradaki and ac. It takes the screen, the button id and the target Class<T extends Activity>, and returns T, so callers keep their typed access, such as test.t1 on Kaydedilenler_Soru_Goruntuleme. A generic return is better than returning a plain Activity and casting at each call site.

The behaviour of the tests stays the same. The helper does the same click, the same class-name assertion and the same ac call. After the change, AnaSayfaTest no longer uses Intent, so I drop that import there. KaydedilenleriGosterTest probably loses its use of Intent too, and its imports still need a look. The existing tests, run unchanged in meaning, pin down the behaviour. A wrong target class must still fail the assertion inside the helper.